When the batch load requests channel information, its results come back as bare information with nothing saying which channel each belongs to. The batch load needs every result to carry its channel id so it can be matched to the right channel.

Today the id-first `RepositoryTask(channelId, repository, playlist, unused)` only forwards to the repository-first overload. That overload's block returns `repository.loadChannelInfo(playlist, channelId)` with nothing attached. The batch load calls the id-first form, so every result it gets back is bare channel info, and the id has to be tracked some other way or is lost. I want the id-first form to have a body of its own that answers `channelId to loadChannelInfo(...)`, a pair.

I'll leave the repository-first overload unchanged because other callers probably rely on it returning plain info. The unused parameter needs the same `@Suppress` it has there. I still need to check that the batch load's consumer destructures a pair and not a bare `ChannelInfo` list, and look for any other callers of the id-first form. A test should pin down that running the id-first block gives back the same id it was given, paired with what `loadChannelInfo` returned for that playlist and id. It should also confirm the repository-first block still returns plain info.